Several of the main navigation tab holders are misspelled "Frament" instead of "Fragment": HomeFramentHolder, SocialFramentHolder, GroupFramentHolder and NotificationsFramentHolder. Their siblings ForumFragmentHolder and PodcastFragmentHolder are spelled correctly. The UrlPath parameter preferedParent is also misspelled. These typos make the names hard to search for and easy to type wrong. They also spread into every place that picks a tab, tests included. I want all the tab holder names and the preferred-parent property spelled correctly and consistently, with the app behaving exactly as before.

The sealed class MainFragmentHolder has one object per bottom-navigation tab. Each object carries the nav id, icon, title string and fragment class. Four of the objects use the "Frament" misspelling and the others are spelled correctly. Because these objects are referenced by name everywhere, the typo shows up in AppFlavor's fragmentHolders list, in the preferedParent defaults and overrides across UrlPath, and in tests that call main.tab(...) or main.pageOn(...). The mix of spellings is the real problem: anyone adding a tab or routing a URL has to remember which spelling each holder uses.

I'll rename the objects themselves rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place. The nav ids, drawables and strings stay the same, so nothing the user sees changes. The preferedParent rename is the same kind of fix. It is declared as an override, so the member it overrides in BaseUrlPath, and probably every reader of it (the navigation code that picks a parent tab), has to be renamed in the same step, or the build breaks. Kotlin named arguments like preferedParent = ... in the UrlPath subobjects also need updating, since they bind by parameter name.

This test file only changes references: each main.tab(MainFragmentHolder.HomeFramentHolder) becomes HomeFragmentHolder. That covers the token-header check, back navigation in child pages, the filter menu, long-press saving, the file chooser and full-screen video. ArticleTest, WebDialogsTest and DeepLinkTest get the same fix. DeepLinkTest also uses NotificationsFragmentHolder. I still need to search the whole project for "Frament" and "prefered" to catch production call sites such as MainActivity, fragments, notification handling and other flavors. Anything persisted by class or object name would be a risk, but these holders are probably only used in memory, so saved state shouldn't depend on the identifier. I'll check that anyway.

No new test is needed. The existing suites already drive the Home and Notifications tabs through these holders and will only compile once every reference uses the new names. Passing them confirms the deep links still land on the right tab, for example nav_alerts for notifications and nav_home for articles, and that default preferred-parent routing still sends pages to Home. Those are the behaviors the rename must leave unchanged.